When a train candidate (waitlist) order is submitted, each candidate item sent to the server carries the train date, train code, seat and standard info. It does not say which segment was searched. The order should record the departure and arrival stations the user queried, so the backend knows the exact section.

In TrainSubmitCandidateOrderActivity, each candidate is turned into a JSONObject item. The item gets trainDate, trainCode, seatCode, isExceedStandard, excessiveNum and ticket price, but no station information. A train code on a date does not pin down a section, because the same train serves many stations. So the submitted item cannot tell which leg the user meant. The candidate object probably already holds the stations under "departStation" and "arrivalStation". I'll read those and add them as departStationName and arriveStationName, which are the field names the request expects, and I'll extend the comment block that documents the fields.

Reading from the candidate is better than pulling from the activity's overall query. Each candidate then keeps its own section, which matters if candidates can come from different searches. If a candidate lacks these keys, getString probably returns null, so I still need to check how putObject handles null. A test should confirm that both station fields appear in each submitted item and match the candidate's values.